Table rows and cells keep the MathML alignment and spacing attributes under misleading names. An mtr's rowalign, columnalign and columnspacing, and an mtd's columnalign and groupalign, are stored as delimiter or separator values. The model should name these values for the MathML attributes they actually hold, so they are easier to understand and maintain.

Right now, when the parser reads an mtr, it stores rowalign through setLeftDelimiter, columnalign through setRightDelimiter and columnspacing through setSeparator on TableRow. TableRowBox reads rowalign and columnalign back under those names. It uses the right delimiter as a column alignment list parsed to sizes.length entries, and the left delimiter as an override of the vertical alignment. TableCell has the same problem: its setColumnAlign writes into open and its setGroupAlign writes into sep, and TableRowBox reads a cell's column alignment through getOpen. None of this is a delimiter or separator. The behaviour is correct, but the names are misleading.

I'll rename the fields and accessors on TableRow to rowAlign, columnAlign and columnSpacing. I'll give TableCell its own columnAlign and groupAlign fields and drop the open/sep accessors. Then I'll update the parser and TableRowBox to match. Other files probably call getLeftDelimiter, getRightDelimiter, getSeparator, getOpen or getSep on these types, so they need a look. The stale "delimiter" comments in TableRowBox should be reworded too. A test should check that an mtr's rowalign, columnalign and columnspacing come back through the new getters, and that a cell's columnalign still takes priority over the row's.